The checkme settings screen no longer builds against the updated event-bus and dialog APIs the rest of the app is moving to. It should compile again and behave as before: device-info events still fill in the screen, and the reset dialog still can't be dismissed by tapping outside it.

In initLiveEvent, the screen subscribes with an untyped LiveEventBus.get on the pulsebit device-info key and casts each event to InterfaceEvent, then its data to PulsebitBleResponse.DeviceInfo. The bus now wants an explicit payload type. Other screens are getting the same treatment, with InterfaceEvent for BLE info and sync keys and Int, Boolean or Any for simple posts. Since this observer already treats the payload as InterfaceEvent, I'll use InterfaceEvent rather than Any. I'll keep the existing cast and its comment as they are, so the only thing that changes is how the subscription is typed. Any payload that isn't a DeviceInfo would still throw, exactly as it does today.

resetDevice builds its dialog with setOutCancel(false), and the dialog builder now names that call differently. I'll switch to the new name and keep the false argument, the gravity and the OK handler unchanged. Other call sites of the old bus and dialog signatures probably need the same sweep and still need a look. A check should confirm two things: a device-info event still sets mDeviceInfo, and a tap outside the reset dialog leaves it open.